Every activity that builds its Dagger component must cast the result of getApplicationComponent() to ApplicationComponent before passing it to the builder. The cast is noisy, repeated across screens, and only fails at runtime. The accessor should hand back the right type directly.

In ChooseOldActivity, getPresenter() lazily builds DaggerWonderComponent and passes (ApplicationComponent) getApplicationComponent() to applicationComponent(). ChangePasswordActivity, MineActivity, SettingActivity, ExampleActivity and the two social card activities all repeat the same cast. The cause is probably that the shared MVP base classes declare getApplicationComponent() with a looser return type. So each subclass narrows it by hand, and a mismatch would only appear as a ClassCastException when the presenter is first created.

I want to fix the declaration once rather than keep patching call sites. Adding a helper in each activity would keep the duplication. Tightening the return type of the accessor in the base classes still needs a careful look, since both MVPAppCompatActivity and MVPActivity are involved. After that, each call site passes getApplicationComponent() straight through, and the now-unused ApplicationComponent import goes. Presenter caching via the mPresenter null check stays as it is. The real check is compilation: every builder call must accept the value without a cast.